The ringtone picker helper builds a content URI for audio track id 1 and then throws it away. It does nothing, confuses readers and pulls in two imports only it uses. Remove this leftover so the picker setup reads cleanly and behaves exactly as before.

While building the ACTION_RINGTONE_PICKER intent, RingtoneHelper calls ContentUris.withAppendedId on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with id 1. The result is never stored or passed to putExtra, so it has no effect on the intent. It is probably a leftover from an attempt to preselect a ringtone. I am deleting the call along with the ContentUris and MediaStore imports, which it alone uses.

I am not turning it into a real EXTRA_RINGTONE_EXISTING_URI. A hard-coded media id 1 points at an arbitrary track, if any exists, and preselection is not something the picker does today. The title extra and the hidden Silent entry stay as they are. A test can check that the built intent carries the same extras as before and no existing-URI extra. This goes with similar tidying in BatteryInfo, AppLauncher and NotificationHelper.